The test helpers that let the app run for a while and wait for results are duplicated across the test jobs. PromoCodesTest calls a settle helper on its Account fixture, while other tests keep their own run, idle and wait loops. One shared way to settle the app is wanted, so that tests wait consistently.

Today PromoCodesTest waits after tapping activate_promo_code by calling a.settle(2000) on the Account fixture, and then reads the title or message text. Other account tests use the same per-fixture settle. Meanwhile the tv jobs keep a file-level run() that steps the main looper, and several tests write their own deadline loops around TestApp.idle. Settling is an app-wide concern, not something that belongs to the account screen fixture. So I am moving the settle and run helpers into TestApp and pointing every caller there, rather than keeping the fixture method as a thin alias. Here that means importing TestApp and calling TestApp.settle(2000) at both places.

The 2000 ms budget stays the same, so the voucher-activated and voucher-not-found assertions should still see the server's answer. The Account fixture's own settle probably becomes unused, and I still need to look at whether anything else calls it before I remove it. Running the existing promo code tests should confirm that the texts still appear after the shared settle.